SimultaneousDetailActivity looks up its session through a singleton field and a query-binding method whose names are opaque and do not match the rest of the codebase. The lookup should read clearly and use the same conventions as the other screens, so the code is easier to maintain.

The activity gets the DAO by casting MigrationConstants.instance.database to AppDatabase and calling simultaneousSessionDao(). It then builds a PooledQuery with one placeholder and binds the session id through query.r(1, sessionId). Both names are unclear. Sibling screens are being moved to readable calls: navigate on the NavController, findNavController on NavHostFragment, smoothScrollBy on the scroll view. This lookup should follow the same pattern. I'll reach the database through MigrationConstants.DEFAULT_SPEC and bind with bindLong. This probably needs a check that DEFAULT_SPEC is the same holder that instance pointed to, and that bindLong exists on PooledQuery with the same semantics as r.

The rest stays as it is: the SQL text, the placeholder index of 1, wrapping the query in SimultaneousSessionQuery inside Single.fromCallable, the KeyParserDispatcher mapper, and the scheduling on io with results observed on the main thread. The change should affect only names, not behaviour. A test should open the detail for a known id and check that the matching SimultaneousSession row reaches the observers.